When one doctor accepts another doctor's contact request in the system messages, the applicant's own side should learn of the acceptance the next time they log in to chat. Their local store should then record the other doctor as a contact, not only the server. The same should hold for group events: the other member should see joining, renaming and dissolving on their next chat login.

The existing stranger-apply test has the applicant send the request. The target then accepts it in the system messages and sees "张明" in MyPatientActivity. After that the applicant simply logs back in over HTTP, fetches doFriendListDoctor and expects "王强" in the list. That only proves the server-side friend list. Nothing checks that the applicant is actually notified over the chat channel, or that their local ContactRelation store picks up the acceptance. I want the test to pin down that notification path. So the applicant's relogin should go through TestApp.chatLogin wrapping TestApp.login. Then I wait until MainActivityTest.rows finds exactly one ContactRelation row where user_id is d1003, ower_id is d1001 and group_type is 1. Only after that do I move on to the list check. I also update the doc comment to say the applicant is told at chat login.

Waiting on the exact count of one matters. It pins down that delivery of the acceptance writes the relation once, not zero times and not twice. The group test follows the same pattern: rows appear at join, the name follows a rename, and rows are gone at dissolve. Behind both tests, chat login probably has to drain the pending notifications and apply each one to the store. That still needs a look in the chat handling code.